Several activities and helpers use throwaway local and parameter names such as str, a, i, arg0, tmpView, result2 and title. This makes the locale checks and handlers harder to read. Rename them to say what they hold, and leave all behaviour exactly as it is.

In DeviceLanguage.initDataList the system language code is stored in a local called str. The code then compares it with "zh", and the country is checked for "TW" to pick between Commend.Language_cn and Commend.Language_tw. The same pattern sits in DeviceHighSetting.stopCarList and DeviceHighSettingStopcar.initDataList. The name str hides that this is the language code, while the country is read fresh each time. I'll rename it to language. I won't restructure the branches or pull the locale lookup into a shared helper, because this pass is only about names and the selection logic has to stay identical.

Other files get the same treatment. In DeviceSettingActivity: a becomes screenOn, i becomes bytes, arg0 becomes v and tmpView becomes continueShotLayout. Elsewhere, result2 becomes ret and title becomes column, with the doc comment updated to match. Each rename has to cover every use in its scope, and the new names must not shadow an existing field. A stale comment pointing at a line number I'll reword to "below". No behaviour changes, so a compile plus the existing locale-based list selection is enough to check.